The download list's heart button attaches its like listener through an unclear type, c.e.d_2, whose callbacks are named a and b. That hides which callback means liked and which means unliked, and it ties the adapter to a name that is not the like-button library's own interface. The favorite toggle should use the library's public listener contract, with readable callback names.

Right now the adapter creates an anonymous c.e.d_2 on every bind and overrides a and b. In a, the unlike path, it removes the video id from favoriteStore, clears the button's liked state and shows "Video Removed in Favorites". In b it stores the full video record for offline display. Nothing in this adapter says which letter is which, so a swap would quietly invert the behaviour. I'll implement com.like.OnLikeListener instead: unLiked takes a's body and liked takes b's. The bodies stay unchanged, including the captured position and the toast text. I also need the import for it.

The same listener swap applies in FavoriteAdapter, MixedFeedAdapter and VideoListAdapter, so that all heart buttons share one contract. The mapping has to hold exactly: a is unliked and b is liked. I should check the other adapters against that, because the VideoListAdapter comment already confirms it. A test should pin down two things. Toggling off must remove the id from the store, and toggling on must add a record holding the video's url and thumbnail.